ImageLoaderManager is written against unclear short names for the image-loading library: f_2, g, h, c under com.c.a. They say nothing about what they are, so the class is hard to read and maintain. It should use the library's real, descriptive Universal Image Loader types. Behaviour stays the same: same thread pool, memory cache and disc cache settings.

Today ImageLoaderManager holds an f_2 instance and a g configuration. setConfig builds the configuration through h(context), setting threadPoolSize(3), memoryCache(new c(cacheSize)) and discCacheSize(50 * cacheSize). initializeImageLoader calls f_2.getInstance() and init(config). From the method names it is clear these are Universal Image Loader's ImageLoader, ImageLoaderConfiguration and its Builder. The cache class c takes a size limit, which probably makes it UsingFreqLimitedMemoryCache. That one is a guess. I should confirm it against the library before swapping it in, since a different limited cache would change eviction behaviour.

I map the types one to one rather than restructuring anything, so the builder chain and its arguments stay exactly as they are. The public getter getImageLoader changes its return type to ImageLoader, so every caller has to move to the com.nostra13 packages together. MoreAppsActivity's adapter, for one, also uses d_2 and e_2 for DisplayImageOptions and its Builder. There is not much to test. The project has to compile with no com.c.a imports left, and app icons should still load in the more-apps list with the same caching.